The resource helpers (color, string, drawable and dimension lookups) reach the application object through a different accessor from the rest of the utilities and activities. They should use the same application-instance accessor as the other code, so that this file builds and behaves consistently with its neighbors. What the helpers return, and how they fall back when a lookup fails, should stay exactly as it is.

Every helper here reads the application through `App.instance`. `getCircleColor` turns a position into a one-based `random_color_N` name and resolves it with `getIdentifier`. `getString` returns an empty string on any exception. `getDrawable` falls back to `R.drawable.transparent_shadow`. `getColor` records the handled exception through `Utility.recordHandledException` and falls back to `R.color.color_accent`. `getDimen` truncates `getDimension` to an Int. The new utilities and the base activity all call `App.getInstance()`, so the App class probably exposes that accessor rather than a Kotlin `instance` property. The clean fix is to switch every call site in this file to `App.getInstance()`.

Adding an `instance` alias on App would also work, but then there would be two ways to reach the same object. I would rather keep a single accessor. Because the instance is looked up on every call, just as `SharedPrefsHelper` does, a fresh App in tests is picked up without caching problems. No logic changes, so the edge cases stay where they are: an unknown color position resolves to id 0 and lands in `getColor`'s fallback, and invalid string or drawable ids still fall back the same way. I still need to check the rest of the project for leftover `App.instance` uses. Tests should confirm that each helper resolves a valid id against the current App. They should also pin down the three fallbacks: an empty string, the transparent shadow drawable, and the accent color for an unknown color position.